Every check for WAV mode in the recording code compares the stored extension preference against a bare `1`. The recording controller does this, and so do the main activity's timer, resume and stop paths. Nothing at those call sites says that `1` means WAV, so a reader has to go and look it up. If the encoding ever changes, someone has to find every copy by hand. I want these checks to name the WAV format explicitly, with one source of truth for its value, and recording behaviour must stay exactly as it is.

Right now `RecorderPreference.getExtension(c)` returns an int, and every caller decides WAV versus MP3 by comparing it with the literal `1`. In the recording controller that comparison sits in several places. It picks `startWavRecording` or the MP3 path when recording starts. It gates `RecordServiceWAV.startRecording` in `onRecordingStarted`. It chooses `stopWavRecording` or `stopMp3Recording` on stop. It swaps the default ".mp3" suffix for ".wav" when the file name is built. It selects `calculateRemainWAV` or the bitrate-based `calculateRemain` for both the SD card and internal storage estimates. It limits the low-memory stop in `checkLowMemory` to WAV. It decides whether `pauseRecording` forwards to `RecordServiceWAV.pauseRecording`. The main activity repeats the same test when restoring the timer, in `onResume`, and when it picks the file path after stopping.

The problem is not a wrong result. The meaning of `1` is implicit and copied everywhere. The preference class owns that value, so the name belongs there. I plan to declare a public constant `EXTENSION_WAV` on `RecorderPreference` and compare against it at every call site. I considered a few alternatives. A boolean helper like `isWav(c)` would read nicely, but it would add a method for what is only a naming problem. An enum would mean changing what the preference stores and returns, which touches persistence and is more than I want. A private constant inside the controller would leave the activity still hard-coding `1`, so each place would keep its own copy.

The constant has to hold the value `1`, so stored preferences keep meaning the same thing. I'm deliberately not touching the other magic numbers nearby. The `2` passed to `setRecordingStatus` and the pause state `3` the activity checks belong to different concepts and deserve their own decision. I'm also leaving the ".mp3" default and the `1048576L` threshold in `checkLowMemory` alone. MP3 stays the fallback branch everywhere, so any non-WAV value still behaves as MP3. That is unchanged.

Besides the controller and `MainActivity`, I need to add the constant to `RecorderPreference` itself. Then I should search the project for any other `getExtension(...) == 1` comparisons, probably in settings screens or the service. I also need to check whether `setExtension` callers write a literal `1` that should use the same name. I'd rather fix those too, or at least note them.

Tests should pin the mapping. `EXTENSION_WAV` must equal the value that existing stored preferences use for WAV. With the preference set to it, the generated file name should end in ".wav" and the low-memory check should stop a WAV recording below the threshold. Any other value should still produce ".mp3" and leave MP3 recordings running when space is low.